String lookups for UI text are still spread over `ViewUtils.getString`, which lives in the `views`/`utils` view helper code. This includes the share-error and give-up-editing dialogs in the Calmelor result flow, plus many toasts and labels elsewhere. We want every resource-string lookup to go through the single app-level string accessor, so that text is resolved one way across the whole app and these call sites stop depending on the view helpers.

In `ResultDialogLambda`, both branches build a `StronglyCenterDialogV2` through a `CenterDialogBinder`. Title, message and button text all come from `ViewUtils.getString` with resource ids such as `R.string.shareError`, `R.string.save_or_video`, `R.string.give_up_editing`, `R.string.selected` and `R.string.ok`. The same `ViewUtils.getString` pattern shows up in toasts, view models, `RegionManager` and fragments across the project. I want one accessor, `AppGlobals.getFormattedString`, which already lives in `app.config` and is already imported in places like `RegionManager`. That is a better choice than keeping or wrapping the view helper. In this file I swap the `views.ViewUtils` import for `app.config.AppGlobals` and point the six lookups at it. The `onButtonClick` actions, 0 and 2, stay exactly as they are.

Other files need the same treatment. Some keep `ViewUtils` because they still call `ViewUtils.gone` and `ViewUtils.visible` there. Others drop the import entirely. Some call sites pass raw integer ids rather than `R.string` ids, and `UriWrapCallback` goes through a differently qualified `utils.ViewUtils`, so I should sweep for both forms. One edge case still needs a look: callers like `GeneratingProgressUpdate` chain `.format(...)` on the result. I have to confirm that `getFormattedString` with no arguments returns the raw template and does not choke on the `%` placeholder. A test should check that the dialogs show the expected localized strings and that the progress text still renders as "42%" for 42.